In MessageEventHandler, the two friend branches (relation and message) hold the incoming message in a local named `obj`, which says nothing about what it holds. Give that local a name that says it is the forwarded payload, so the branches read more clearly. Forwarding and sticky posting must behave exactly as before.

For the "FRIEND_RELATION_TAG" and "FRIEND_MESSAGE_TAG" cases, the handler takes `event.getMsg()` into a local `obj`. It builds a `ComEventBusMessage` with index "MAIN_INSIDE_EVENT_INDEX", the matching type and tag, and sets the message to that local. It then sends it with `postSticky`. The comment already says these branches forward the original payload unchanged, so I will call the local `payload` to match. Each branch declares its own local inside its own block, so renaming both causes no clash.

I could merge the two nearly identical branches into a shared helper. This task only asks for clearer naming, though, and pulling out a helper would change the structure more than needed. So I am renaming only.

Nothing else in the file should refer to these locals, since they are block-scoped. Behaviour does not change. A test should check that each tag still posts a sticky message with the same index, type, tag and the identical payload object.